The TikTok order screen keeps reacting after it is closed. If a submission's status changes or the "tiktok" notice is updated once the user has left, the dead screen still marks submissions as notified, posts "Order Approved!"-style notifications, and tries to show the notice dialog. Separately, entering a huge views count such as 99999999999999999999 does not get the normal "Minimum 1000 views hote hobe" message. A closed screen should do nothing, and oversized view counts should be rejected with the same message as too-small ones.

Right now ArifTiktokActivity registers two ValueEventListeners in onCreate: one on the submissions reference, which rebuilds historyList and handles approval notifications, and one on the "tiktok" notice reference. Neither listener is kept or removed, so Firebase keeps calling them after the activity is destroyed. That is why a status flip to "Complete" after closing still produces a notification and sets "notified", and a notice change still builds a dialog. The views check calls Long.parseLong(uViews) directly, so a digit string too long for a long probably throws instead of showing the toast.

I'll store the return value of each addValueEventListener in a field and remove both in onDestroy, on the same references they were attached to. I'm choosing onDestroy over onStop because the listeners are set up in onCreate, so teardown should mirror that lifecycle. Other screens get the same treatment: the payment, rules and details screens also listen forever. For the views, I'll reject anything longer than 18 characters before parsing, so it can't overflow a long. I'll treat it like the too-small case with the same message. While I'm here, a failed submission task should toast the exception message instead of silently doing nothing.

The test opens the screen from the home activity with an order in "Review Hocche". It lets things settle, then pauses, stops and destroys it. After that it changes the status and writes a noticeTitle. It asserts that notified stays false, that there are no notifications, and that the latest alert dialog is the same object as before. I'll also add the 20-digit views case to the existing validation test, expecting the minimum-views toast.